The app module no longer builds against the current versions of its shared utility and presenter classes. The web view activity and several adapters and helpers still call the older method names and signatures for version lookup, JSON list parsing, icon-font typefaces and spans, permission requests, the user-info and JS callback presenter calls, swipe handling and the share hook. The activity and these call sites need to compile and run again on the current APIs. H5 pages, icon glyphs and permission prompts should work as before, so that nothing users see changes.

The web view activity calls several shared helpers with signatures that no longer match. `ConfigUtil.getVersionName()` takes no argument. `GsonUtil.listFromJson` is assigned straight to a typed `List`. The fallback typeface comes from `TextFont.FontCache.getDefaultTypeface`. `getUserInfo` delegates to `mWebViewPresenter.buildUserInfo`. The screenshot path calls `PermissionManager.getInstance().request`. The forward-content event handler calls `invokeJsCallback(event.content, event.target, ...)`. The same drift appears in the adapters, which use `FontCache` span builders, and in H5Bridge, which uses `setEnableSwipe`, a no-arg `getDeviceId` and untyped `fromJson2`. MyApplication's `setShareLauncher` has the same problem.

The cause is that the helper layer's surface has moved. `ConfigUtil` now wants a Context. `GsonUtil`'s parse methods probably return an untyped result now, which is why every call site needs an explicit cast. The font helper is reached as `TextFont.TypefaceUtils`, with `createFontSpan`, `createColoredFontSpan` and `createPaddedCharSpan` in place of the old `FontCache` builders. The permission manager exposes `requestPermissions`. I could put back-compat wrappers into the helper classes instead. But that would keep two names for the same thing, and these are plain renames or added parameters. Updating the callers is less code and leaves one API.

For the casts, I rely on the `TypeToken` passed alongside, which matches the declared list type, so the unchecked casts are sound in practice. Any existing null or empty checks on the parsed result stay in place, including the `selectedModes != null` and `ListUtil.isEmpty` guards. In the typeface fallback, only the source of the default typeface changes. Clearing `H5_TTF_URL` and the log line remain. Passing `this` to `getVersionName` is fine because the activity is a Context. In H5Bridge, `getDeviceId` already has `context` available.

The JS callback needs care. The presenter's `invokeJsCallback` now takes the event code, the content and the callback name. Inside `case 0`, `event.code` is always 0, and `event.target` is no longer passed. I need to check what the presenter does with that first argument. If any page relied on the target, it has to come from somewhere else now. Likewise, `getUserInfoJson` should build the same JSON from `isIbeiliao` and `version` as `buildUserInfo` did. I'll confirm that its field names haven't changed, because H5 pages parse that string.

Beyond this activity, every other caller of the renamed members has to move too, or the module still won't build. I'll search the project for the remaining old names. A test should pin down a few things. `getUserInfo` should return JSON that still carries the version string. `chooseUsers` should parse valid JSON into a list and leave the bundle unset for malformed input. The forward-content callback should reach the page with the expected content. The icon spans in the message and reply adapters should still cover index 1 to 2.